The view models each rely on a project-local SingleLiveEvent helper for one-shot UI signals such as back clicks and tab selection. We want all of them on the shared SingleLiveEvent from app.ads, so one-shot event behavior lives in one place and does not drift between copies.

Right now CompetitionMatchesViewModel imports SingleLiveEvent from com.talvivel.soccer.scores.utils. After filtering the selected round's fixtures and logging each pairing, it fires setDefaultVal with call(), then assigns the filtered list to _selectedRoundFixtures. I am moving it to the app.ads version. That class offers emitNull() rather than call() for the payload-free fire, so the signal stays the same and only the method name changes. I keep it where it is, before the list assignment, so observers still see the reset before the new fixtures arrive.

The swap has to land in every view model that uses the old helper, or we keep two implementations. That means NotificationViewModel, the browse view models, the match detail ones, TeamSeasonViewModel, FavTeamSelectionViewModel and probably more. Once nothing imports the local class it can probably be deleted, but I still need to search the project to confirm. A test should check that setDefaultVal reaches an active observer exactly once per filter pass and is not redelivered when a new observer attaches.